The session list item binding refers to types and methods by short, unclear names: a lifecycle type called `t`, a value read through `d()`, drawables loaded through `d.a.k.a.a.d`, and click callbacks named `_internalCallbackOnClick` and `_internalCallbackOnLongClick`. These names do not match the public AndroidX API, the session item's getters, or the callback interface the binding implements. The class should use the real names throughout so it builds against the actual libraries, reads clearly, and stays in step with the other binding classes being cleaned up the same way. What a list item shows and how it behaves must not change.

Today the binding casts the selection-mode field to `androidx.lifecycle.t<Boolean>` in `onFieldChange`, in `onChangeViewModelSelectionMode`, and in the local `viewModelSelectionMode`. It reads the current value with `viewModelSelectionMode.d()`. It loads the ear badge, the selection background and the selection image through `d.a.k.a.a.d(context, resId)`. On the session item it calls `hasAudio()`, `hasDiagnosis()` and `hasNote()`, next to `getHasAiDiagnosis()` and `getAiDiagnosis()`. None of these short names belongs to a published API, so the class reads as opaque and does not line up with the public types the rest of the project uses.

The field is really a `MutableLiveData<Boolean>`. It is registered with `updateLiveDataRegistration(1, ...)`, so `getValue()` is the right read. The drawable helper takes a context and a resource id, which is the signature of `AppCompatResources.getDrawable`. That call also keeps vector drawables working on older API levels, so it is the correct replacement rather than `ContextCompat` or `getResources().getDrawable`. I import `AppCompatResources` and use it in all four places. The related binding classes for home sync, the permission dialog and the AI diagnosis fragment are switching from `t` to `MutableLiveData` at the same time, so this class should follow the same convention.

The item getters need care. `getHasAiDiagnosis()` already follows the property-getter form, so the list item is probably a Kotlin class whose `hasX` properties expose `getHasX()`. I switch `hasAudio`, `hasDiagnosis` and `hasNote` to `getHasAudio`, `getHasDiagnosis` and `getHasNote`. I leave `isLeftEar()`, `isVideo()` and `isUploaded()` alone, because `is`-prefixed properties keep their name as the getter. I still need to open the item class and confirm each accessor exists as written.

The two callback methods carry `@Override`, so their new names must match the click-listener interface exactly. I rename `_internalCallbackOnLongClick` to `onItemLongClicked` and `_internalCallbackOnClick` to `onClick`. Their bodies stay the same, including the `viewModel != null` guard. Before building, I need to check the interface the class implements and the generated callback listener that dispatches to it. Their signatures, `(int sourceId, View)` returning boolean for the long click and void for the click, have to agree. Otherwise the override fails to compile, or clicks quietly stop reaching the view model.

Behaviour should not change anywhere. The dirty-flag masks stay as they are: 0x11 for data, and 0x16 for selection mode, view-model replacement or a full rebind. So do the left and right drawable choices and the string choice for the ear letter. `safeUnbox` still treats a null `getValue()` as false, so a missing view model or an unset LiveData keeps the checkbox hidden. The long-click handler still returns false when the view model is absent.

A test should bind an item and check the same results as before. A left-ear item gets the blue circle and a right-ear item gets the red one. A selected item shows the white circle background with the checked primary image, and an unselected item shows the unchecked white drawable for both. The checkbox is visible only when the selection-mode LiveData holds true, and hidden when it holds false, holds null, or there is no view model. Posting a new value to the LiveData should rebind only the checkbox visibility. A click and a long click on the item should still reach the view model through the renamed callbacks.